The kan-a-kan jump click listener no longer builds. It refers directly to the life assistant activity class, which is not part of the build. It also calls a URL-parameter method on the kan-a-kan report helper that it probably cannot reach. The listener must compile again and keep its behaviour. A "lifetravel" target should still open the life assistant page with the same title and navigation extras and still send its tracking event. Links containing "mobiletype=1" should still get the report parameters appended to the "to" value.

Today the "lifetravel" branch builds its Intent from LifeAssistantActivity.class. It passes that same class literal to JDMtaUtils.sendCommonData. Both need the class at compile time, so this listener breaks the build whenever that activity is absent. The "mobiletype=1" branch appends kanHelper.buildKanAKanUrlParams() to jumpUrl. That instance method is probably not available on ReportParamsBuilder. The static ReportParamsBuilder.getDeviceParams, which takes the builder as its argument, looks like the entry point that is actually there.

I could add an empty LifeAssistantActivity just to satisfy the compiler. I could also drop the branch. The first invents a screen, and the second loses a feature. Other listeners in this change take a third route: they launch the target by its fully qualified name through Intent.setClassName and report that name as a String. BuyButtonClickListener does this for CuttingActivity, and ShopDynamicClickListener launches JShopGoodShopActivity the same way but does not report its name. I'll follow the same pattern and put the name in one private constant, so the launch and the tracking call cannot drift apart. The "title" and "com.360buy:navigationDisplayFlag" extras stay exactly as they are. I still need to confirm that a sendCommonData overload accepts a String in that position.

One edge case matters. If the activity is not registered at runtime, startActivity will throw ActivityNotFoundException, and nothing in this branch catches that. The manifest entry still needs a look. A test should check three things. A "lifetravel" tap yields an Intent whose component is the life assistant class name and that carries both extras. A "mobiletype=1" URL gets getDeviceParams output appended. Any other URL passes through unchanged.